When a bank connection is deleted, its accounts stay in the stored analysis filter selections. Analysis filters then keep pointing at accounts that no longer exist. After a deletion, every filter type's saved account selection should drop that connection's accounts, so analysis reflects only current accounts.

Today AnalysisFilterSelectionUseCase implements AnalysisConsumer with only analyze, which saves a selection through analysisFilterRepository.saveSelection with a null filter type. Nothing cleans up per-filter-type selections when a connection goes away. The interface is gaining an invoke(BankConnectionDetailEntity) member that takes the deleted connection, so this use case has to implement it. I collect the connection's account ids into a set. Then for each entry in AnalysisFilterType I read the stored selection via getDistribution and write back, through setSelection, only the items whose accountId is not in that set.

A filter type with no stored selection, where getDistribution gives null, is skipped rather than written as empty. A connection with no accounts leaves the contents unchanged. The caller that runs this after deleteBankingConnection succeeds probably still needs wiring. A test should pin down that only the connection's accounts disappear, that accounts from other connections survive across all filter types, and that null selections stay untouched.